The layout binding classes, including the tool bar binding with its back, home, keyboard and menu buttons, implement an interface called c_2 and carry annotations named g0 and h0 from the packages a.b.a and a.c. These names say nothing about what they mean, and they keep the bindings off the standard AndroidX view binding contract. Tooling and readers cannot tell which parameters may be null. The bindings should implement the standard AndroidX view binding interface and use the usual non-null and nullable annotations. Their behaviour should stay exactly as it is.

Right now LayoutToolBarBinding implements c_2. It marks its root, its four ImageButton fields, the toolBar field, the constructor parameters and the return values of getRoot, inflate and bind with @g0. The one parameter that may be null, the parent ViewGroup of the three-argument inflate, is marked @h0. So g0 works as the non-null marker and h0 as the nullable one. c_2 is the interface that getRoot overrides. Those meanings are clear from how they are used, but the names are unclear. Lint, the IDE and any Kotlin callers probably cannot read them as nullability hints. Code that expects the standard binding type also cannot take these classes.

The fix is a straight mapping. c_2 becomes androidx.viewbinding.ViewBinding, g0 becomes androidx.annotation.NonNull, and h0 becomes androidx.annotation.Nullable. I keep every placement exactly as it is. Where there was g0 I put NonNull, and the single h0 on parent becomes Nullable. I do not review nullability while I do this. I could rethink each annotation, for example whether toolBar and getRoot, which hold the same object, both need one. But this is a rename, and changing meaning here would hide behaviour changes inside a mechanical edit. The method bodies stay the same. That covers the detached inflate of R.layout.layout_tool_bar, the attach step that needs a non-null parent when attachToParent is true, and bind's lookup that records each id before its null check.

The same substitution has to happen in the other binding classes: PlayerProfessionallyFunctionBinding, SearchTypeBinding, NewPaymentBinding, GridviewGamePlatinfoItemBinding and the rest. A class left on c_2 would no longer match its neighbours. The build needs the androidx annotation and viewbinding artifacts. I still need to check whether the dependencies are already declared or view binding is enabled in the build config. I should also search for any remaining uses of a.b.a.g0, a.b.a.h0 and a.c.c_2. If nothing uses the old types afterwards, they can go, but I will confirm that first.

A test does not need much. The layout should inflate through both inflate overloads, and each of the four buttons and toolBar should be non-null. getRoot should return the same instance as toolBar. The binding should be assignable to ViewBinding. Calling bind on a view that lacks one of the buttons should still fail and name that first missing id. That confirms the rename left the lookup order alone.